In the course ranking list, rows behave wrongly after the list scrolls and rows are reused. A row that once hid its team-name and lesson-count line keeps it hidden even when the course has that information. The original-price text also loses its other paint styling and keeps only the strike-through. Each row should show its own data correctly no matter which row it reuses.

Rows in this RecyclerView are recycled, so the binding code has to set every view property on every bind. Right now the branch that hides `intor` sets it to INVISIBLE, but the else branch only sets the text. A holder that was hidden for one course stays invisible when it is later bound to a course with a team name. The fix is to set `intor` back to VISIBLE in the else branch, which mirrors the INVISIBLE call and keeps the height of the row as it is. For the strike-through, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces all paint flags, which drops things like anti-aliasing. I OR the strike-through into `getFlags()` instead. This is idempotent, so binding the same paint again and again is harmless. I also update the comment to match.

A test should bind a course without a team name and then one with a team name to the same holder, and check that `intor` ends up visible. It should also check that the paint of `sp` keeps its earlier flags and has strike-through set.